The weekly calendar cells do not line up with the daily status cache that the week items fill. The adapter looks up logged-data and "do nothing" counts under old field names and an old day key, so cells can show an unknown state for days whose counts are already cached. It should read the same caches, with the same day key, that the week items write. The week's date-range label should use the current date-format names. The autofit setup on that label should stop reaching into the helper's internal fields.

Today each week cell reads `dailyStatusCache.dataCounts` and `dailyStatusCache.doNothingCounts`, keyed by `curDay.toInt()`. A missing entry becomes a null (unknown) `hasData` or `isDoNothing`. `DailyStatusCache` now holds `logCache`, `statusCache` and `reminderCache`, all keyed by `SimpleDate.daysSinceBase()`. `WeekItem` writes its log counts into `logCache` under `daysSinceBase()`. If the adapter keeps the old names and key, it either does not build or never finds what the week items stored.

I switch the lookups to `logCache` and `statusCache` and key them by `curDay.daysSinceBase()`. The null-means-unknown handling and the `> 0` tests stay as they are. I still need to check that whatever fills `statusCache` stores do-nothing counts under the same key. For the date label, `DATE_FORMAT` becomes `MONTH_DAY_FORMAT` for the start. When start and end fall in the same month, the end uses `DAY_FORMAT`; otherwise it reuses the start format. The rule is unchanged; only the constant names change.

The autofit setup currently sets `h` on `AutofitHelper` and wires listeners `i` and `j` onto field `a` by hand. These names are unclear and tie the view holder to the helper's internals. I replace that with `AutofitHelper.create(date)`. I need to confirm that `create` turns autofitting on the same way.

A test should cover three cases. A day with a positive `logCache` count shows as having data. A day with no entry stays unknown. The label reads "month day - day" within one month and uses the month on both ends across a month boundary.